Many Robolectric tests repeat the same setup: start the backend replacement, sign in sharer-1, make the device ready to share, and at teardown destroy any leftover service and stop the backend. The sign-in bookkeeping is also copied into the navigation test host. This duplication is tedious and drifts easily. I want one shared place for this setup and teardown, so each test states only what makes it different.

Today SharerFixture.signIn registers an account and then writes user_id, name, the web token and the password into SettingsStore. It writes the literal "Ann" and the userId argument rather than the account's own fields. NavigationHost registers its own account with a different name and an id token, and it repeats those same four writes by hand. ServerServiceTest, ServerActivityTest, StopServiceReceiverTest, ClientScannerTest, UserActivityServiceTest and ForegroundRestartServiceTest each call TestBackend.start, signIn(server, "sharer-1") and deviceReady. Some of them also destroy a non-null service and stop the server in their tearDown.

I'll split the storing step out of signIn into a public method that takes an already registered account. It will read userId and name from the account, so NavigationHost can reuse it unchanged. A start method will bundle backend start, sign-in and deviceReady. If sign-in or deviceReady throws, a RuntimeException or Error should stop the server before rethrowing, so a failed setup doesn't leave it running. I catch only unchecked exceptions because signIn and deviceReady probably throw nothing checked, though deviceReady still needs a look. A stop method will destroy the service when it isn't null and then always stop the server. After that, the callers drop their TestBackend imports.

The fixture's doc comment should also mention the ActivityManager services and bounded waits that other tests share. The fragment test appears to be moving its ActivityManager stubbing here, and that part still needs checking. The existing tests should still pass. That shows the stored settings match what the old inline code wrote, including the name coming from the account.